Building FRUs from the PI tables fails in two cases. When an enclosure location is defined but no enclosure config entry was picked up earlier in the loop, the code hits a null pointer. Separately, a FRU_CLASS_OVERRIDE in the user data changes the class for every FRU that shares the same class data, not just the one it was set on. Both cases should work correctly.

In the branch that handles a defined enclosure location, the code calls ece.getClassData() to build a power-boundary FruTableEntry. But ece can still be null there, because the path that reaches this point does not always assign it. The fix is to fall back to fruTableMap.get(enclosureKey) and cast the result to EnclosureConfigEntry when ece is null. Someone still needs to check whether that key can be missing from the map. If it can, the code would still fail, only a little later.

For the override, the current code calls setClassName on fte.getClassData(). That changes the shared class data in place, so it probably leaks into every later FRU built from the same entry. I will instead instantiate the override class name directly through ClassUtils.instantiate(String) and leave the class data untouched. A test should build two FRUs from one entry, put the override on only one of them, and check that the other keeps its original class.